The broadcast utility class that sends permission-protected broadcasts is being renamed to BroadcastHelper across the SDK. The health service connection still calls it under the old name when the binding dies or the service process dies. Update those calls so the code builds and keeps signalling both failures.

In onBindingDied, HealthServiceConnection marks itself disconnected and sends BINDING_DIED_ACTION through BroadcastUtils.sendPermissionBroadcast with the app context. In the process-death path it does the same with PROCESS_DIED_ACTION, after clearing the stub supplier on AbstractGarminHealthService. Each path then logs an error and replaces connectionFuture. Since the helper now lives under the name BroadcastHelper, both references have to follow the rename or this class won't compile. I'm only changing the class name at the call sites. The method name, the action constants, the argument order and the surrounding logic all stay as they are, so listeners see exactly the same broadcasts.

I still need to search the project for any other BroadcastUtils references, including imports if the helper moved packages, and update them as well. The existing tests that check a binding-died or process-died broadcast goes out with the permission should keep passing unchanged. That is the check that the rename didn't change behaviour.